The fragments reach their presenter through an accessor named `qc()`, which tells a reader nothing. Every call site, like `qc().sendValidationCode(...)` in the recover validation code screen, reads as noise. The accessor should have a descriptive name that says it returns the fragment's presenter. This makes the registration and validation flows easier to follow and maintain, and behavior must stay exactly the same.

In RecoverValidationCodeFragment, `qc()` overrides a base-class method and returns `rc()` cast to RecoverValidationCodePresenter. The submit path calls it to send the validation code. The dialog result for request code 113 calls it for `sendResendCode` with RegisterType.Recover. The name says nothing about what comes back, so I'm renaming it `getPresenter()`. The override keeps its covariant return type and the same cast of `rc()`, and both call sites switch over.

The method carries `@Override`, so renaming only this fragment won't compile. The declaration in the shared base class probably has to be renamed too, along with every other fragment that overrides it. Those include RegisterValidationCode2Fragment, QuickEntranceIdFragment, PasswordChangeFragment, BenefitPassIdFragment, and the OTP fragments that return GenericResponseCache. I'll also search for any caller outside the fragments that still uses `qc()`. I'm leaving `rc()` alone to keep this change narrow. Nothing about behavior changes. A clean build is the main check, and an existing test of the resend path, if there is one, should still pass.